In the leader view's image/video list, a failed network request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, a failed load-more throws off paging, and an empty list shows no error state. Failures should end cleanly and let the user retry.

The callback that loads images and videos extends NetworkErrorCallback and only overrides onResponse. On failure, only the base class's error handling runs. Whatever that does, probably showing a toast or logging, it knows nothing about this fragment. So listView.stopRefresh() and stopLoadMore() are never called. The page counter was probably already bumped for a load-more, so the next attempt skips a page. And emptyView is never told to show an error when there is nothing to display.

I'll override onError(Call, Exception, int) in ImageVideoResponseCallback and call super first, so the shared error handling still runs. Then I stop both refresh and load-more on listView. If loadMode is MODE_LOAD_MORE, I undo the increment with page--. If newsList is empty, I call emptyView.showError(). A list that already has items keeps them after a failed load. This needs an okhttp3.Call import. A test should fail a load-more and check that the page is unchanged and the spinners stop. It should also fail a first load and check that the error view appears.